The first cloud project now has seven devices instead of two. The screen-walk test that opens the device ledger still waits for exactly two rows and taps the first one. That row is no longer the pump, so the walk to the device archive breaks. The test should reach the pump's archive again.

Today the walk clicks the first project, follows to DeviceLedgerActivity, and waits until the ListView has exactly two children. Then it clicks child 0 and follows to DeviceArchivesGridActivity. The project's fixtures now hold seven devices sorted by the pinyin of their names. With that order, 1号干式变压器 sits at row 0 and the fire pump 1号消防水泵 at row 3. So the wait on two children never holds, and row 0 would open the wrong device anyway.

The ledger test shows that only about five rows render at once. That means I can't wait for the child count to equal the device count. Instead I wait until the adapter exists, its count is 7, and more than three children are laid out, so row 3 is there to click. Then I click child 3 at position 3. A short comment should note the pinyin order so the index makes sense. The archive assertions stay the same. The test should still pin that the click lands on the pump's archive grid.